The column-trimming code for table scans in OptimizeHelp names its projected-index array `projectILst`. The name is cryptic and looks like a typo, and the nearby comment repeats it. The local variable and that comment should get a clear, readable name so the trimming logic is easier to follow. Behaviour should stay exactly the same.

In the scan branch of the trimming logic, the code walks the scan's row-type fields. For each bit set in `bitSet`, it records an old-to-new index mapping in `mapper` and collects the field's original index into `projectList`. It then copies that list into an int array called `projectILst` and passes the array to the `BindableTableScan` constructor. The name is hard to read and hard to say. It mixes "I" for int with "Lst", which reads like a misspelling. The explanatory comment about new indexes matching the array's order refers to it by the same odd name.

I am renaming the array to `projects` in its declaration, in the copy loop, and where it goes to `BindableTableScan`. I am also updating the comment so it stays accurate. This is purely local. The array never leaves the method except as a constructor argument, so nothing else needs to change. Existing tests of the trimming result should keep passing unchanged, and no new test is needed.